The automation list screen refers to `mContext` when it builds the location-service dialog, the location-permission dialog, the list's layout manager and the app-settings intent. This fragment should use its own context there instead, so that it compiles and behaves the same as before. The automation list, the remembered tapped position and the permission tip are also hidden inside the fragment. Tests and other callers cannot seed the list, set which entry an update will toggle, or bring up the permission tip directly. They need that access.

Today the fragment gets its Android context from `mContext` in four places. Two are the `TipTitleDialog` builds in `checkLocationService` and `showLocationPermissionTip`. The others are the `LinearLayoutManager` for `recycleAuto` and the package name given to `Uri.fromParts` in `startAppSettingActivity`. The base activity is getting a public `mContext` that is set to `this` in `onCreate`. That suggests the name belongs to activities. A fragment should probably take its context from the fragment itself instead of relying on a field with the same name. I will switch all four uses to `context`.

Another option is to add a matching field to the fragment base class. I would rather not add another cached reference that could outlive its host, and the fragment already guards on `activity == null` before it shows the location dialog. One thing I still need to check: `startAppSettingActivity` reads `context.packageName` with no null handling. I must confirm that `context` resolves to a non-null `Context` at that point. If it does not, that call will not compile, or it needs a guard.

The second need is visibility. `automationList` is the same list the adapter holds, and it is cleared and refilled in place. `openPosition` starts at `initialPosition` and tells `onUpdateAutomationSuccess` which entry to toggle. Both become public, and so does `showLocationPermissionTip`. That lets a test fill the list, choose the position and call the tip without going through a real tap or a permission denial. Their behaviour does not change. The neighbouring screens, `OperationAutomationActivity` and `GpsGeofenceActivity`, are opening up their own state in the same way. Because callers can now write the list directly, they have to keep the fill-then-notify rule the comment describes.

A test should check three things. After `openPosition` is set and an update succeeds, the entry at that index is toggled. The permission tip builds and shows with the fragment's context. The settings intent carries the app's own package URI.